In BaseActivity, several public helpers are named for something other than what they do. The int-taking "showLoadingState" and "showEmptyState" set a content layout, "showErrorState" shows the no-data view, and "setStateText" sets the page title. Subclass code reads misleadingly, so the names should match the behavior.

Right now `showLoadingState(int resId)` and `showEmptyState(int resId)` only call `setStateLayout` with the layout id and a state code (3 and 1). `showErrorState()` calls `stateLayout.showNoData()`, and `setStateText` calls `stateLayout.setTitle`. It gets worse because `showLoadingState(int)` overloads the no-argument `showLoadingState()` that activities such as NewmanActivity call right after. One overload installs a layout and the other shows a loading view. The list activities also call `showErrorState()` on an empty result, which isn't an error at all. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and the old ones would never get cleaned up. The new names are `setLoadingContentLayout`, `setContentLayout`, `showNoDataView` and `setTitleText`, and the int overload of `setTitleText` delegates to the String one. The bodies stay the same, so behavior doesn't change.

Every subclass that calls the old names has to move over. That includes FundRecordActivity, HealthMissionActivity, P2pHistoryActivity, the Vcurrency activities, RechargeBankLimitActivity, ReinvestRecordActivity and others, and I still need to search the whole project for remaining callers. The no-argument `showLoadingState()` is not part of this rename and keeps its name, so I have to make sure a blanket find-and-replace doesn't touch it. A clean compile is the main check. After that, a test should confirm that an empty result still shows the no-data view and the title still comes from the string resource.